The promotions screen's handlers (click listeners, observers and event builders kept outside the fragment) refer to the screen's lists, banner, filter state, channel list, view model and navigation under names that the fragment does not expose. So the screen does not build. The fragment should offer those members under the names the handlers expect, backed by the state it already holds. Opening a coupon or ticket promotion should be left to each concrete screen, which knows the route. The base binding should also be typed to the promotions layout.

The fragment already holds everything the handlers need. There are lazy holders for the discount grid, the news list and the promotion list, plus a `linkTarget` pair with the URL and where it opens. It also has a `filterState` holder for the selected showtime, `getPromotionItems()` for the channels, `getPromotionViewModel()` for the use case, `showPhotoSelectionDialog()` and `openWebLink`. The handlers ask for these by other names: `getPromotionAdapter`, `getNewsAdapter`, `getPartnerAdapter`, a banner link getter and setter, `getFilterState`, `getCategory`, `getMainViewModel` and a scan-button entry. They fail to resolve because the fragment offers no members by those names.

I don't want to rename the existing fields. `PromotionClickListener` still reads `fragment.linkTarget`, `filterState` and `getPromotionItems()` directly. So I add thin public accessors that delegate to the current state and leave the backing fields as they are. `getBannerLink`/`setBannerLink` just read and write `linkTarget`. That way a link set through the setter is exactly what the click listener later splits with `getFirst()`/`getSecond()`. The adapter getters cast the lazy values to `DiscountAdapter`, `NewsAdapter` and `PromotionAdapter`. The handlers' names don't match the field names one to one, so I map each getter to the adapter type its callers use. `getCategory` returns `getPromotionItems()` and `getMainViewModel` returns `getPromotionViewModel()`, so both paths give the same list and the same use case. A public `bannerImage` field holds the poster image the banner tap relates to.

Routing is different. Only the concrete screens know where a coupon or a ticket promotion opens. So `openCoupon` and `openTicketPromotion` become abstract, and `openPromotionLink` forwards to `openCoupon`. `openPromotion` goes through the existing `openWebLink`. This means every subclass of `PromotionFragment2` has to implement the two new methods, and I still need to go through them.

I also parameterise the base class as `BaseFragment<PromotionsBinding>` so handlers get a typed binding. I need to check that `BaseFragment` declares that type parameter and that `PromotionsBinding` is the right layout class. The `Insets` import goes away and the one use in the width calculation names `androidx.core.graphics.Insets` in full. It's unclear why the short name is a problem here, probably a clash with another `Insets` in scope, but the full name removes any ambiguity and the width maths stays the same.

Some edge cases. `getFilterState` casts the holder's value, so it returns null when no showtime is chosen, and callers such as the partner filter event treat null as no filter. `getBannerLink` is null until something sets it. Tests should check several things. The adapter getters return the same instances as the lazy holders on repeated calls. A value passed to `setBannerLink` is what the click listener reads back from `linkTarget`. `getCategory` and `getMainViewModel` match `getPromotionItems()` and `getPromotionViewModel()`. `onScanButtonClicked` shows the photo selection dialog. `openPromotionLink` reaches the subclass's `openCoupon` with the same id.